The request tests only cover the existing request types and the failure path. Directions, single-placemark lookup and campaign info have no coverage against the local stub server. I want tests for all three. A route between placemarks on two different maps should come back with a middle step telling the user to take the lift, and the final step should be on the destination map. Looking up a placemark by its ID should return its name. Campaign info should arrive as raw pages, followed by a completion callback. Together these pin down the behaviour that app code relies on.

The test class already uses a shared `got` list, an `await(n)` helper that waits for n entries, and the stub server. The error test sends a request and checks that an IOException lands in the list. I can add cases that use the same pattern. `DirectionsRequest` builds a query path from a source, either a placemark key or map coordinates, and a destination, which can be a placemark key, a placemark type or map coordinates. It then hands the JSON to `DirectionsResponse.fromJSONObject`. Nothing exercises the path where the source is a placemark and the destination is a placemark on another map, which is the case most likely to go wrong across floors.

For directions, I build a request from the "lobby" placemark on the "ground" map to "room-101" on the "first" map under the "demo" app. The listener dumps the steps of the first route into `got`, and the test waits for three entries. It then checks that the third step's map key id is "first" and that the second step's instructions read "Take the Lift to the first map". Those values depend on the stub's canned data, so I need to check the stub fixture to confirm it actually serves a three-step route with that text. For placemarks, I ask for ID "cafe" and expect the name "Cafe".

For campaigns, `CampaignInfoRequest` takes a `MeridianRequest.PageListener<JSONObject>`. The test records the title of the first result on each page and then "done" from `onComplete`. It asserts the exact list, which also pins the order: one page, then completion. This needs `JSONObject` and the directions types imported. The casts to `RouteStep` are needed because `got` holds plain objects.